When the main screen is rotated, an announcement published later in the data can pop up more than once. The screen that was destroyed by the rotation seems to go on listening and tries to show the dialog as well as the new screen, so the user gets duplicate dialogs or a dialog tied to a dead screen. After a rotation, a later announcement should appear exactly once, on the current screen. The announcement tests should also cover this case, so that it cannot quietly come back.

Today the announcement test checks only a single MainActivity. It waits for the latest AlertDialog to differ from the previous one, asserts that the message is "Try our new reader!", and checks what gets started when the user answers. Nothing covers a screen that is recreated. A configuration change tears down MainActivity and builds a fresh one. If the announcement listener is attached in onCreate and never detached in onDestroy, the old instance's Firebase child listener keeps firing. A later child then makes both instances build a dialog, and one of them belongs to a finished activity. The likely fix in the app is to remove the listener when the activity is destroyed, and I still need to check where MainActivity registers it.

For the test, I build MainActivity through an ActivityController so I can call recreate(). I dismiss the first announcement with "No", recreate, and dismiss the one the new screen shows. Then I add a child named "later" with a new message through StandIns.addChild. I remove it in a finally block so other tests see clean data. After the later announcement shows up, I idle the main looper so any second listener has a chance to run. Then I count every dialog in ShadowDialog.getShownDialogs() whose message is that text. The count must be exactly 1.

The wait helper needs two changes. It takes the expected message as a parameter, and the old one-argument form keeps the default text. It also waits until the latest dialog is actually showing, not just present and different. Otherwise it could return on a dialog that was already dismissed, and the isShowing assertion would be flaky.

One edge case is that the dialog from the dead screen may never reach isShowing. Counting shown dialogs by message still catches any duplicate that did get shown. The main requirement is that after rotation only the living screen's listener reacts.